When a user asks for a password-reset SMS code, the app makes up the six-digit code itself and sends it to the server with the phone number. The server should choose that code, not the app. This screen also crashes if the user leaves before the server answers. Every screen that requests a code should send only the phone number, and a late reply should not crash anything.

Right now `phonecode` builds a six-digit string from `SecureRandom.nextInt(9)`, which means the digit 9 never appears. It then adds that string as a "code" field next to "phone" on the `getResetPwdPhoneCode` request. The app should not be the one deciding what code the user gets texted, so I am dropping the generation and the "code" field completely instead of fixing the bound. That also lets the `SecureRandom` import go. The same pattern appears in `PhoneCodeFragment`, `PhoneActivity`, `ResetPasswordActivity` and `RegistActivity`. `RegistActivity` uses `nextInt(10)` while the others use 9, but they all change together. I still need to check that the server endpoints generate the code themselves once it stops arriving.

The callbacks need a second fix. `onHttpSucceed` and `onHttpFailed` run whenever the response comes back. If the fragment has been detached by then, `getActivity()` is null and `Toast.makeText` fails on it. I am returning early in both callbacks when there is no activity. Cancelling the request on detach is another option, but it depends on what `AsyncHttpHelper` supports, and the early return is local and enough for now. A test should tap the send-code button against a recording server and check that the form contains "phone" and no "code" field.